The focus-alarm test claims an alarm "rings its count with the chosen effect", but it never checks the count. The alarm thread runs with the vibrate effect, and the test only asserts that the last vibration lasted 400 ms. That would still pass if the alarm fired once instead of the configured two times. I want the test to prove that the thread repeats the alarm the configured number of times. It should still check that each effect (tone and vibration) produces its expected output. An unused import should go too.

Today the test sets ALARM_NAME_5 to 2 and FOCUS_ALARM to 0, runs the activity and sets the first alarm's time to 1. It then polls the Vibrator shadow until it is vibrating and asserts getMilliseconds is 400. After that it stops the alarm thread, switches FOCUS_ALARM to 1, calls alarmNotification(1) directly, sleeps 300 ms and expects exactly one played tone. The only assertion on the threaded path is a duration. The vibrator shadow reports whether it is vibrating and the last duration, so it cannot show how many times the alarm rang. ShadowToneGenerator.getPlayedTones() does return a list I can measure.

So I swap the effects between the two phases. The threaded run uses the tone effect (FOCUS_ALARM 1), and I poll up to 80 times at 50 ms until two tones are recorded, then assert the size is exactly 2, matching the configured count. Polling with a cap keeps the test from hanging but tolerates the background thread being slow. Then I clear alarmThread.flag and switch to vibrate before calling alarmNotification(1) directly. That call is synchronous, so a shorter poll of 20 iterations on isVibrating is enough before asserting 400 ms.

Stopping the thread before changing the setting matters. Otherwise a late ring could read the new effect and disturb the vibration check, or add a third tone. I also import ShadowToneGenerator instead of using its fully qualified name, and drop assertArrayEquals, which nothing uses. Played tones probably reset between tests through Robolectric's shadow reset, but that is worth a quick check.